The activity-resolution check in WebBridge passes a bare numeric flag (131072), so readers cannot tell which package-manager match behaviour is intended without looking it up. The base64-to-bitmap helper also has a needless temporary. Both should read clearly, with no change in behaviour.

Before starting an activity from an intent, the bridge calls intent.resolveActivityInfo with the activity's package manager and the literal 131072. That value is 0x20000, which matches PackageManager.MATCH_ALL, so I am naming the constant instead. The lookup still finds an activity under the same conditions. It still starts it and reports success through callback.success, and the null-activity early return is left alone. Using the named constant means I need the android.content.pm.PackageManager import. I am not switching to a different flag or to resolveActivity, because that could change which intents are treated as resolvable.

In the helper that strips the JPEG base64 prefix, decodes the bytes and builds a Bitmap, the local decodedByte only holds the result of BitmapFactory.decodeByteArray until it is returned. I am returning the call directly. It still returns null for undecodable data, as before. Neither edit changes behaviour, so existing tests of intent launching and image decoding should pass unchanged. The flag value is fixed by the platform.